ElementGroup's equals compares its float fields with plain inequality, while hashCode hashes those floats. As a result, a group with a NaN field is not even equal to itself, and two groups that differ only by 0.0 versus -0.0 compare equal. This breaks the equals/hashCode contract for hashed collections and for diffing. Equality should treat the floats the same way hashing does.

Right now equals checks label, then startEdge, topEdge, endEdge, bottomEdge, cornerSize, strokeWidth and alpha with !=, then children and the other list. The doc comment says this openly: a NaN field never matches and 0.0 matches -0.0. The comment does not mention how hashCode hashes the floats. If that hashing is by bit pattern, as Float.hashCode or floatToIntBits does, then +0.0 and -0.0 get different hashes but compare equal. That violates the contract. Separately, a NaN field makes x.equals(x) false, which breaks reflexivity. So a group holding NaN can't be found again in a HashSet or map.

I'll switch each float check to Float.compare(a, b) != 0, which matches the bit-based view. NaN then equals NaN and the two zeros are distinct. The other option would be to change hashCode to normalise values, but keeping hashCode as it is and aligning equals is the smaller change. I also still need to confirm how hashCode actually hashes, and that no caller relies on -0.0 equalling 0.0. The label and list comparisons stay as they are. I'll update the doc comment to match.

Tests should pin three cases. A group with a NaN alpha equals itself and an equal copy. Groups that differ only in 0.0 versus -0.0 startEdge are unequal. Equal groups give equal hash codes.